LiveMusicControlView still reaches the music play manager through an `instance` property. The live module's shared managers are being moved to one access pattern, and after that move this file would no longer match the manager's entry point. The volume slider, including the engine-ready squaring and square-root mapping, must behave exactly as it does now, reading the same manager state through the current entry point.

LiveMusicControlView reads `LiveMusicPlayManager.instance` in three places. The first is `onProgressChanged`, which squares the slider fraction when `isEngineReady` is true and the volume is non-zero. The second is `updateVolumeProgress`, which applies `sqrt` under the same condition so that a stored 0.25 puts the bar back at half of max. The third is `syncVolume`, which reads the manager's `volume`. Other live classes are moving off `.instance`: some singletons take `getInstance()`, such as LiveDataManager and FunModeManager, and some are called directly as objects, such as LiveCobuber, GiftPanelCobuber and LiveBuriedReportUtil. LiveMusicPlayManager belongs in the `getInstance()` group, probably because it is a class with a static accessor and not a Kotlin object, so I swap every `.instance` in this view for `getInstance()`.

Both volume mappings must keep using the same `isEngineReady` check, otherwise the square and the square root stop cancelling. I am not changing the mapping or the zero guard. A test should confirm that with the engine ready, progress 5000 of 10000 reports 0.25 for user-driven changes, that `updateVolumeProgress(0.25f)` puts the bar back at 5000, and that zero stays at zero. I still need to check the manager's other call sites across the module for leftover `.instance` references.